In the journal's top bar, the back arrow, the close icon and the page progress bar are tinted in the bar's own colour. They blend into the background and are invisible, so users can't see how to go back or leave a guided journal. They should stand out against the page.

Right now CloseButton, CloseIconContent and ProgressIndicator all tint with Color(color.toULong()). That color is the colour behind the bar: the page's, or the completed check-in's. So each control is drawn in the same colour as what sits under it and disappears. The fix is to tint with contentColorFor of that colour. This follows the theme's pairing of surface and content colours and doesn't hard-code a foreground. It also keeps working when the bar's colour changes between the page and the completed check-in. The KDoc on all three needs to say "content colour for the bar's colour" instead of "the bar's colour".

This file is the guided journal opened from the library. It uses the same top bar, so its test should pin the visual result here as well as in the check-in flow. Once the first question is shown, I'll assert that both "Previous" and "Close" are drawn apart from the page. I'll reuse the drawnApart screenshot helper from the daily_check_in test package. It compares pixels inside each control's bounds with the pixel at the control's top-left corner. The corner is probably page background, which is an assumption worth keeping in mind. That way the check fails if the icons go back to matching the background.